The sub-device parser still builds its JSON output with the old in-house `json` package. The rest of the app is moving to fastjson, and leaving this class behind keeps a second JSON library on the classpath. It should produce the same JSON string through fastjson.

Right now SubDeviceParser reads count = length / 7 entries from the byte buffer. For each entry it creates a JsonObject, puts a "deviceType" byte taken from data[5 + base] and the six MAC bytes, adds the object to a JsonArray, and returns array.toJsonString(). The activities are switching their imports to com.alibaba.fastjson, so this class is one of the places still holding the old json package in use. I'll swap JsonArray and JsonObject for fastjson's JSONArray and JSONObject and call toJSONString(). put and add exist on both with the same shapes, so the loop logic stays untouched.

One thing to watch is how fastjson serializes a boxed Byte for deviceType. It should come out as a plain number, but I want to confirm that the consumers of this string still parse it the same way, probably with JSON.parseObject or JSON.parseArray elsewhere. A test should feed a buffer with two 7-byte entries and check the array length, the deviceType values and the MAC fields. A second case with zero entries should return "[]".